On the Office-to-PDF screen, ticking or unticking a slide or a sheet is still handled by one-off helpers on the fragment. The choice should be recorded in the screen's own state for the slide or sheet's position, so the rest of the screen sees the same selection. A future completed from a coroutine result should also take on the value the deferred produced, or its failure, without going through an opaque helper. The font-download callback type should be reachable in the dispatcher under the name it already uses.

Today the dispatcher in ActionDispatcher routes case 1 to OfficeToPdfFragment.onSlideChecked and case 2 to onSheetChecked, passing the fragment, the OfficeSlideChoice or OfficeSheetChoice, and the Boolean. Case 6 hands a CompletableFuture, a Deferred and a Throwable? to FutureKt.b, whose name says nothing about what it does. I want the selection logic out of the fragment and the future bridging to be readable where it happens.

For cases 1 and 2, I'll obtain OfficeToPdfViewModel through ViewModelProvider on the fragment. I'll call its slide or sheet selection setter with the choice's index and the checked flag. This scopes the view model to the fragment's own store. I still need to confirm the fragment gets its view model the same way and not from the activity. Otherwise the dispatcher would write into a second, separate instance. Building a provider also needs the fragment to be attached. These callbacks come from its own list, so that is probably true, but it is worth a look. The fragment helpers can probably go once nothing else calls them.

For case 6, the callback only runs once the deferred has finished, so I read the result with getCompleted and pass it to complete. Anything it throws goes to completeExceptionally. That covers a failed deferred, whose exception getCompleted rethrows, and a cancelled one. The Throwable? argument is then no longer read. I'm relying on the deferred being complete here, because getCompleted throws if it is not. That throw would still end in completeExceptionally, not a crash. The FutureKt import goes away.

I also replace the messages.BlockMessage import with fontassist.FontDownloadCallback aliased as BlockMessage, so existing uses of that name in the file now point at the callback type. Those call sites still need checking. A test should cover a few things: checking and unchecking a slide and a sheet updates the view model's selection at the right index. Case 6 should complete the future with the deferred's value, and complete it exceptionally when the deferred failed or was cancelled.